The Bluetooth diagnostics journey test stops at the device list: it only checks that the list screen opens and that a scan starts. It never reaches a real device, so nothing checks that a service user can find a nearby lock, open it, connect and see its messages. Following it further today would also hit a fault in how the app turns on notifications from a device. The test should find the lock in the list, show its vehicle name, open the device screen, see the connection and the lock's input report, and confirm the server key is fetched exactly once.

Right now j47BluetoothDiagnosticsListScansForDevices turns Bluetooth on, logs in as the service account, opens the diagnostics entry from the drawer, and asserts two things: the screen is BluetoothDiagnosticsListActivity and the adapter holds one LE scan callback. Its own comment says why it stops there: the device screen's BleManager is not bound in the test. So the device screen, the connection and the notification path have no coverage at all.

Two things stand in the way. The first is the test environment. Under Robolectric, binding a service does not create it. The test has to supply the component and the binder that bindService should hand back, through setComponentNameAndServiceForBindService. The second is in BleManager itself. When it enables notifications on a characteristic, it looks up the descriptor using the characteristic's own UUID. Turning on notifications means writing ENABLE_NOTIFICATION_VALUE to the Client Characteristic Configuration descriptor, which has the fixed UUID 00002902-0000-1000-8000-00805f9b34fb. Looked up by the characteristic's UUID, the descriptor probably comes back null against a lock that exposes the standard descriptor, and setValue then fails before anything is subscribed. So I change that lookup to the fixed UUID. That is the fix the real device path needs, not only the test.

For binding, I could replace BleManager with a fake, but then the test would no longer exercise the code path that had the bug. Instead I add a small helper, bindable, that does the system's part. It builds the real service with Robolectric.buildService, calls create and onBind, and registers the returned binder for the service's component. I call it before the main screen comes up so the binding is already registered when the device screen asks for it. I also need to tap a row in a RecyclerView, and the coffee test already measures and lays out its list inline before calling getChildAt. I pull that into a laidOut helper and use it in both tests, rather than copying the measure and layout calls.

On timing, the lock has to be found by the scan, so I wait up to 20000 ms for exactly one item in the adapter. Clicking the row may post its work, so I idle the main looper for 100 ms before reading the next started activity. The inputs report arrives only after connecting and subscribing, so the console is also polled with waitUntil rather than read once. The lock is placed near with id 1004 from the server state. The name I expect, "Kia Ceed WX 2004D", probably comes from that server state too, so if the assertion fails it is worth checking that state before the app code.

Besides BleManager and this test, the imports change: Service and IBinder for the helper, BleManager itself, and BluetoothDiagnosticsDeviceActivity in place of the list activity class, which this test no longer names. The simulated lock probably has to expose the 0x2902 descriptor and answer the descriptor write, and that still needs a look in the stub.

The renamed test should pin down the whole path. The list shows one device whose bluetoothNameText reads the vehicle name. Tapping it opens BluetoothDiagnosticsDeviceActivity. The logId console contains the bluetooth_devices_connected string and the line "TX:     BS[040000000000]", meaning starter lock set and all inputs off. The server receives exactly one request to /client/getMyObjEncryptionKey, so the key is not fetched again for each message.